The login presenter's helper names say the wrong thing. After a successful login, a method called disposeSubscriptions actually loads the user's subscriptions, and its callback handleUserTypesLoaded only navigates to the main screen. Readers get misled. The names should describe what the code really does, with behaviour left unchanged.

In LoginPresenter, when the user type check passes, the code calls disposeSubscriptions. That method runs execute(dataManager.loadSubscriptions(), ...) and hands the result to handleUserTypesLoaded. The callback ignores the list and calls navigateToMain on the attached view. Nothing is disposed, and no user types are loaded. These names probably came from copying between presenters. RegistrationPresenter and the settings screen have the same kind of mismatched names and are being cleaned up at the same time.

I'll rename the pair to loadSubscriptions and onSubscriptionsLoaded, matching the names RegistrationPresenter uses for the same flow. Both methods are private, so the only call site is the else branch after the user type check. The existing Javadoc about the list not being read still holds. I'm only renaming, so the token clearing and the showUserTypeError path stay as they are. A test should confirm that a successful login with a valid user type still calls dataManager.loadSubscriptions() and then navigateToMain.